The injector for the push notification service no longer matches the service. The service's injected fields are now named updateTokenFireBaseUseCase, logZentatia and dispatcher. The injector still assigns to the old names, updateTokenUseCase, zentatiaService and ioDispatcher, so injection breaks. Each dependency should reach the field the service now declares, and injection should keep working.

Right now the injector builds an UpdateTokenFireBaseUseCase from domainConfigApi and the io dispatcher. It takes the ImageLoader from the storage module, the ZentatiaService from the client factory, and the io dispatcher a second time. It assigns these to pushNotificationService.updateTokenUseCase, imageLoader, zentatiaService and ioDispatcher. The service's injected fields have been renamed, so apart from imageLoader those assignments point at fields that probably no longer exist.

The smallest fix is to keep the wiring exactly as it is and only change the target names. The use case goes to updateTokenFireBaseUseCase, the ZentatiaService to logZentatia, and the second dispatcher to dispatcher. I'll leave the null checks and the two separate fetches of the dispatcher as they are. The service still needs a look to confirm these fields are non-private and of the expected types. That matters most for logZentatia, which has to accept a ZentatiaService. A test should build the component, inject a PushNotificationService, and check that all four fields are set, with logZentatia being the network's ZentatiaService instance.